VodTest and ProfilesTest each repeat the same first-start login sequence: allow the device, start the app, wait for the service picker, then press center to confirm. This duplication should live in the shared test base class so tests stay short and change together.

Today AppTest has startAtHome, which saves an IPTV service choice and waits for the login container to go away. It has nothing for a fresh device that still has to confirm a service. So VodTest.startWithData and ProfilesTest.openSettings each do the flow by hand. They call allowDevice and start, cast the fragment in R.id.login_container to LoginFragment, wait for its serviceLayout to become visible, and press KEYCODE_DPAD_CENTER. I'll add a protected helper in AppTest for the new-device login and have both tests call it. Each test keeps its own data-specific wait afterwards, since series and profiles load separately.

Rather than casting to LoginFragment, I'll look the view up with activity.findViewById(R.id.service_layout). That keeps the base class free of the fragment type, and ProfilesTest can drop its LoginFragment import. One thing to check is that the id resolves to the same view as serviceLayout in the activity's hierarchy. Because I'm importing View, the fully qualified android.view.View in startAtHome can be shortened too. The existing VodTest and ProfilesTest runs act as the check that behaviour is unchanged.